The number that says which screen is currently active goes by several names across the game code: screenMode here, mode, sceneId and scene elsewhere. The input helpers also have uneven names. Readers cannot easily tell that these checks all test the same thing, and searching for every place that depends on a given screen (103, 105, 232 and so on) misses some of them. I want one consistent name for the current screen, used everywhere. Every screen should render, scroll and play sounds exactly as it does today.

In GameScreen the current screen number decides several drawing details. Screens 113, 123 and 500 skip the backing panel before text is drawn. Screen 121 measures styled text instead of plain text. Screens 400 and 51 fill the screen with flat grey 0xCECED0 and never draw the background image. Screen 103 keeps labelOffset and shifts the six corner sprites by a pixel or two. Screen 139 skips ScreenEffects.resetTurnState before moving on to screen 106. All of these read GameState.screenMode. Other classes ask the same question under different names: HudRenderer uses GameState.mode, GameUtil uses GameState.sceneId, and GameUtils uses both GameState.mode and GameState.scene.

The trouble is readability, not behaviour. If I want to know everything that reacts to screen 105 or 232, I have to search for four spellings. Someone new to the code will reasonably think these are separate pieces of state. Before renaming, I need to confirm in GameState that they really hold the same value and are written in the same place. If any of them is set on its own path, merging them would change behaviour, and I would have to stop and treat that case separately. The input helpers have the same kind of naming drift. StateRenderer calls wasPressed and HudRenderer calls isDirectionHeld, so I am settling those names in the same pass.

I could keep the old fields as aliases, or add an accessor and leave the call sites alone. Both would leave several names alive, which is the very thing I am trying to remove. I would also have to keep the aliases in sync. A plain rename to a single field, GameState.screenId, with every reader and writer updated, keeps each comparison where it is and simply makes it greppable.

The risk is in the mechanical edits. In GameScreen the six drawSprite calls mix == 103 and != 103 tests, with swapped ternary arms (5 : 4 against 4 : 2 and 4 : 3). I must change only the identifier, never the operator or the constants, or a corner sprite would move by a pixel. The same applies to the long early-return condition in GameUtil's track handling. It tests 132, 3 and 120 alongside phase and the sound settings, and it must keep exactly the same truth table. The comments that talk about "mode" or "scene" numbers can stay, since they still describe the same values.

Beyond this file, the declaration in GameState needs changing, along with every place that assigns it (the nextScreen handoff probably feeds it) and every reader: HudRenderer, GameUtil, GameUtils and StateRenderer. The input helper renames touch StateRenderer and HudRenderer and their definitions in GameState. Further files probably reference the old names too. The compiler will list any that remain once the old declarations are gone, so I will delete them rather than deprecate them.

For checking, the main thing is that the project builds with none of the old names left. Beyond that, a test should confirm that the screen-specific branches behave as before. Screen 400 or 51 should produce the grey fill. Screen 103 should place the corner sprites at their current coordinates and keep labelOffset. Screen 139 should not reset turn state. Screen 232 should draw the scrolling message without a panel. Menu wrap-around should still move from the top row to the last entry on the same key.